The network-availability helper is named inconsistently across presenters. Some import NetworkUtil from the framework package, and at least one imports NetWorkUtil from the utils subpackage. The settings presenter's update check should use the same consolidated utility as the rest of the app, so the helpers stop diverging.

In checknew, SettingPresenter first calls NetworkUtil.isNetworkAvailable(mActivity) from the framework package. If that returns false, it shows a long Toast with R.string.nonet_warning. Otherwise it starts the update request, which runs on the io scheduler and delivers results on the main thread. The trouble is the helper's location. It is now being consolidated under framework.utils as NetworkUtils, and the login, propose and video-list presenters are moving to it as well. Once the old class goes away, this file would no longer compile. A local alias or a leftover wrapper would only keep the duplication alive, so I point the import and the call site straight at the new class.

Behaviour should stay the same: same Activity argument, same boolean check, same toast and the same else branch. I still need to confirm that NetworkUtils.isNetworkAvailable keeps the Context signature and the same semantics. I also need to search for any remaining references to NetworkUtil or NetWorkUtil. A test should check that checknew shows the no-network toast when offline and sends the request when online.